Dialog code across the app keeps casting the dialog's `activity` field to `BaseActivity` just to call ordinary methods such as `getResources()`, `getString()`, `getLayoutInflater()` or `getSupportFragmentManager()`. The subtitle search dialog also casts the decoder map's key set to `Set<String>`. These casts add noise and hide mistakes from the compiler. The dialogs should read cleanly with no casts, and behave exactly as they do today.

In `LocalSubtitleSearchDialog`, `getBackgroundDrawable()` and the code that labels the primary external storage root both go through `((BaseActivity) activity).getResources()`. The loop that builds the suffix list casts `SubtitleLoader.SUBTITLE_DECODERS.keySet()` to `Set<String>`. Sibling dialogs (`RenameBookmarkDialog`, `TrackSelectDialog`, `CutShareDialog`, `RecoveryListDialog`, `VideoItemMenuDialog`, `SubtitleSettingDialog`) use the same pattern. The casts are only needed because the shared `activity` field is probably declared with a wider type than `BaseActivity`. Typing it as `BaseActivity` in `BaseDialogFragment` once is cleaner than keeping an unchecked cast at every call site, and it lets the compiler check what gets assigned to the field.

For the loop, dropping the cast only compiles if `SUBTITLE_DECODERS` carries its `String` key type, so that declaration in `SubtitleLoader` still needs a look. The local `HashMap decoders` stays raw, which is harmless here. Every subclass of `BaseDialogFragment`, including ones I haven't listed, has to compile against the new field type. Anywhere the field gets assigned needs checking too, so that only a `BaseActivity` ever goes into it. Nothing should change at runtime. The background color, the "internal storage" label and the ".ext" suffix list should come out the same, and a test should pin down that suffix list and the storage-root naming.